The purpose-handling code is hard to follow because many methods are named for vendors when they work on purposes, and a few are named for purposes when they work on vendors. On TV, the purposes model answers "is this consentable?", "what is its name?" and "sort them" for purposes through methods called ...Vendor. The mobile preferences model's "accept all purposes" and "disable purposes" actually move vendors between sets. Every public, internal and test use should carry names that match what is acted on, with no change in behaviour. That way readers and tests stop being misled.

Today the TV purposes model exposes `isConsentableVendor`, `getVendorName`, `getSortedVendors`, `getSelectedVendorName` and `hasSelectedVendor`. All of them take or describe purposes. The tristate switch listener revokes, grants and re-enables a purpose through `revokeVendor`, `grantVendor` and `enableVendor`. `PreferencesViewModel` goes the other way. `filterToVendors` filters token purposes down to the active purposes. `acceptAllPurposes` and `disablePurposes` only touch `selection.consentVendors` and `selection.legIntVendors`. `syncLegitPurposes` is described by a comment as putting legitimate-interest vendors into required vendors unless they are already in additional vendors. Nothing is broken. The names simply contradict the bodies, and the TV flow test reads as though it picks a vendor and matches its vendor name against a purpose row's title.

I want to rename each method in place to say what it does, instead of adding aliases next to the old names. Aliases would keep both vocabularies alive, and the misleading one would keep getting used. The one case that needs care is `getSelectedVendorName`. The adapter shows its result as the text under the purpose legal description, and the detail fragment uses it to decide whether the read-more row shows. So it is probably the selected purpose's legal description and should be named that way, not as a name. Because this is a pure rename, every caller has to move together. That includes the adapters, the detail fragment, the switch listener, the comments that mention `filterToVendors` and `syncLegitPurposes`, and the TV flow test. The fragment's comments about a "selected vendor" may also be worth a look.

The tests stay the same in behaviour and should keep pinning it. The first consentable, unselected purpose is found in the list, and its row title equals the purpose's name. Toggling its switch updates the enabled and disabled sets. Opening the row puts the detail in the dialog's slider with the same name as its title. Any difference there would mean the rename changed what a method returns.